In the sound player thread's run loop, the local variable holding the sound manager is named `owner`, which collides in meaning with `this.owner`. The caught exceptions carry numbered names such as `ex2`, `ex3` and `ex4`. This makes the loop harder to read. Rename these locals to clear names without changing behaviour.

Right now the run loop reads `this.owner.soundManager` into a final local also called `owner`. So within the same block `owner.lock` and `owner.player` refer to the AudioPlayer, while `this.owner` refers to the thread's owning object. Anyone reading it has to stop and work out which is which. The three empty catch blocks use `ex2`, `ex3` and `ex4`, but no other exception variable is in scope in any of them, so the numbering tells the reader nothing. I am renaming the local to `audio` because it holds an AudioPlayer. Each catch variable becomes plain `ex`, which is legal because each catch scope is separate.

The logic must stay exactly as it is. The player is taken and cleared under `audio.lock`, with `locked` set to true. `start()` is called outside the lock. `locked` is reset to false afterwards. The loop still sleeps 50 ms between passes. Other classes are getting the same kind of tidy-up, which is consistent with this and needs nothing further from this file. A test would only need to confirm that queued players still start once and that `locked` ends up false.